After a user verifies the one-time code sent by email while resetting a forgotten password, the next step gets the literal text "null" as the phone code. That leaves a bogus phone code downstream that looks like real data. When the code went by email, no phone code should be passed at all.

OtpVerifiedHandler.invoke takes the ValidateOtpFragmentArgs and forwards emailOrPhone, title and otp. It then passes two string arguments that are both the literal "null", and two false flags. The fourth argument is the phone code. For an email-delivered code there is none, but the handler sends the four-character string "null". Code further on probably treats that as present, since it is non-null and non-empty. It could show it, send it to the backend, or branch on it. The fix is to pass a real null for the phone code. The user id stays the string "null" for now, and the KDoc is updated to say this.

A real null only compiles if the receiving navigation args or constructor declare that parameter as nullable. So the nav graph or args class needs to change alongside this. Every reader of the phone code then has to handle null rather than compare against "null", and those call sites still need a look. A test should check that after email OTP verification the navigated args carry a null phone code. It should also check that the user id is still "null" and that both flags stay false.